Every sync worker reports its progress on the "SYNC_STATUS" broadcast with the bare numbers 100 for started and 200 for completed, and these literals are repeated throughout the thread classes. The status codes should have one shared, named definition, so that senders and receivers cannot drift apart and each status call reads clearly.

In DocumentThread, when the tag is already processing, the worker sends 100 on "SYNC_STATUS" and returns. The runnable marks the tag processing with pending, sends 100, fetches the event documents, saves them to the cache, then sends 200 before clearing the flag. ProblemThread, ProfileThread, StaffTagThread, ScheduledStaffThread and the others repeat the same two literals. Nothing ties the numbers to their meaning, and a typo in one class would pass silently. Since every worker already goes through BaseThread.sendBroadcast, BaseThread is the natural home for CODE_STARTED and CODE_COMPLETED. Subclasses use them directly, and ValidateUserSessionThread, which does not extend BaseThread, qualifies them.

This is a rename of values only. The constants must stay 100 and 200, because receivers probably still compare against those numbers and need a look. No control flow changes: the early-return broadcast, the unchecked save and the flag reset all stay as they are. A test should pin the constants to 100 and 200 and check that DocumentThread still broadcasts started, then completed, for its tag.